The home screen's Comply tab has a guides panel with shortcut rows, but no test checks what those shortcuts do. The invite row should open the invite-user screen. The "start a new group" row should only open group creation for a user who is an active admin of one of their businesses. Anyone else should instead see a dialog saying they don't have the right permission to create a group, and no screen should open. Without coverage, a change in the permission rule or the wiring could go unnoticed, so both paths need pinning down.

The existing home test class builds BusinessListingActivity with Robolectric and checks how groups are listed, counted and searched, plus the network shortcut that passes the user on to SelectGroupForMyNetworkActivity. Nothing exercises the guides panel under the Comply tab. Tapping tabComply is what brings that panel up. It is a fragment tagged "HomeFragment" in the activity's support fragment manager, and it holds the rows llInviteUserToSnapfix and llStartNewGroup. I want one test that walks through these shortcuts.

The invite row is easy. I click it and read the next started activity from the shadow, expecting InviteUserToSnapfixActivity. The start-group row depends on who the user is. The seeded user in setUp is probably just a plain member, so a click should start nothing. That means getNextStartedActivity returns null, and an alert dialog appears. I check the message with startsWith rather than equality. The full text likely goes on to tell the user to ask the group admin, and I only want to pin the opening sentence. I have to match its typographic apostrophe exactly. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, so I need that import plus assertNull and assertTrue.

For the allowed path I give the same user admin rights without rebuilding the activity. I push table data through AppDatabaseHelper.insertTableData. It adds a tPub_UserType row named Admin, a tPub_Onboard row named Active, and a tPri_UserBusiness row that links u1 to business b2 with fActive set to 1 and both of those uuids. The permission check probably reads these rows each time the row is clicked, not once at startup. If it cached the result, this second click would fail and that would be worth knowing. I assume b2 already exists in the fixture from setUp; that still needs a look. After a second click on llStartNewGroup, I expect CreateGroupActivity to be started.

Edge cases to keep in mind: the first click must leave no queued intent, or the later assertion would read the wrong one. The dialog check has to happen before anything else replaces the latest dialog. I idle the main looper after switching tabs so the fragment's view exists before I use findViewById on it.